In Settings2Activity, the local variable that holds the root LinearLayout (R.id.layoututama) is misspelled as `layouutama`, so it does not match the view ID it refers to. Related screens give the same kind of variable unclear names too. Rename it so it matches the ID and reads clearly, with no change in behavior.

In onCreate, Settings2Activity looks up R.id.layoututama and stores it in a local named `layouutama`, with one "t" missing. The local is used in two places: the null check that guards the edge-to-edge setup, where setDecorFitsSystemWindows is called with false, and the setOnApplyWindowInsetsListener call that reads the system bar and display cutout insets and checks orientation. The typo does no harm at runtime, but it makes the code harder to search and read next to the ID it mirrors.

I'll rename the local to `layoututama` in the declaration, the null check and the listener registration. Since it is a local, no other code can depend on the name. Nothing else in this file should change, and the null guard stays as it is. I'm doing the same tidy-up where I see it elsewhere, such as `layous` in ParalelHP2Activity. No new test is needed. The project compiling, plus a quick check that the insets padding still applies in portrait and landscape, is enough.